Several page activities carry small static helpers that only forward a page jump, either to the app-wide page group or to their own goNextPage. HPlayList's openPage is one of them. This indirection makes navigation harder to follow. Item click handlers should navigate directly, and the pass-through helpers should disappear.

Right now HPlayList.openPage takes the list, a template id, a page id, a flag and a content id. It ignores the list argument and just calls HQCHApplication.mainActivity.pageGroup.goNextPage with the other four values. Its caller is HPlayListItemClickListener. That listener opens a page only when pageVo.getnTemplateid() is positive, passing getnPageid(), true and the item's contentid. The helper adds nothing. The same pattern sits in HCollection, DynMagazineCollection and DynGroupCatalog, where DynGroupCatalog's version also forwards the JSON text. A few activities such as SimplePageGrid and SimplePageList2 do the same thing with their own goNextPage.

I'll have the click listener call the page group itself and drop openPage. Once it's gone, HPlayList no longer needs the HQCHApplication import. The positive-template-id guard and the argument order must stay exactly as they are. Callers of the other removed helpers need the same rewrite, and I still need to search for any remaining references before compiling. A test should confirm that tapping an item reaches goNextPage with the same ids and contentid as before, and that nothing opens when the template id is not positive.